The Quran MP3 player screen no longer builds against the rest of the app. Its mutable holders for the lyric settings sheet come from packages that are gone. The scroll helpers have moved. The service binder offers no way to get the running service. The surah-name lookup on QuranData has a different name now. The screen needs to compile again and behave exactly as before. That means the lyric settings sheet keeps its unsaved edits until save or cancel, the activity binds to the playback service, and the "now playing" or "paused" text shows the right surah name.

Right now the activity depends on four things that have moved. The lyric sheet keeps its pending edits in a BooleanPref and a StringPref from a refs package. Each is seeded from lyricEnabled and lyricType, then shared by the switch, the radio group, cancel and save listeners. ScrollToSurahRunnable is imported from scroll, and EndlessScrollListener from decoration. In onServiceConnected the binder is cast to QuranMp3Service.LocalBinder and getService() is called on it. The now-playing text calls QuranData.surahName(surahNumber - 1) in six places, covering playFrom 0 and 1 across the loading/playing, paused and stopped branches.

The cause is a reorganisation around this file. The settings listeners elsewhere, for example PreferenceSaveListener, have already switched from their own IntPref and BooleanPref holders to Kotlin's Ref.IntRef and Ref.BooleanRef and read them through element. If this activity keeps the old holder types, the objects it passes to its listeners no longer match what those listeners expect. So I'll use Ref.BooleanRef for enableLyric and Ref.ObjectRef<String> for selectedLyricType, assigning element instead of value. I could write a small local holder class, but that would put the same mismatch back between the activity and ToggleCheckListener and the save listener. I still need to check that ToggleCheckListener and the lyric save/cancel listeners now take the Ref types in the same argument order.

For the binder, LocalBinder in QuranMp3Service is becoming a class with a service property that returns the enclosing service, so from Kotlin I read binder.service. I'll keep the direct cast of iBinder to LocalBinder as it is. The comment in onServiceConnected says callbacks are registered before notifyCallbacks and before the lyric view is applied, so that order has to stay the same.

The imports also need updating. ScrollToSurahRunnable now lives under scrolling. The endless-scroll listener is reached through k6.a_2, which I alias as EndlessScrollListener so the rest of the file keeps its existing name. I'm not sure why that class has such a short name, and I should confirm it has the constructor and callbacks the activity uses. For surah names I'll call QuranData.getSurahName with the same 0-based index, so surah 1 still maps to index 0. The QuranData shown holds surahNames as a list of 114 entries, so getSurahName probably indexes into it. I should check that it exists and takes an Int. Nothing else about the branches changes: playFrom values other than 0 and 1 still leave the text alone, and the button icons and progress visibility stay the same.

One edge case is that Ref.ObjectRef<String>() starts with a null element until it is assigned. It is assigned from lyricType straight away in apply, so listeners never see null unless lyricType itself can be null. I should check how lyricType is declared. Also, cancel must not write anything back, since the comment says lyricEnabled and lyricType are not changed while the sheet is open.

Tests should cover several things. Toggling the switch and changing the radio selection, then cancelling, should leave the stored lyric settings unchanged, while saving should store the holder values. onServiceConnected should set quranMp3Service to the bound service instance and set serviceBound to true. For playFrom 0 and 1 in the loading, paused and stopped states, the now-playing text should contain the right label and the surah name for surahNumber - 1, with surah 1 showing the first entry and surah 114 the last.